When a video thumbnail finishes loading in the library list, it fades in from a background layer that is meant to be fully transparent. That layer is built from a resource ID rather than a real color value, so it may not be truly transparent, and lint flags it. The fade should start from genuine transparency.

In ThumbnailLoadTask, once the bitmap is ready, I wrap it in a BitmapDrawable and build a two-layer TransitionDrawable. The first layer is a ColorDrawable constructed with android.R.color.transparent. That constant is a resource identifier, not an ARGB int. ColorDrawable reads its argument as a color, so the start layer ends up as whatever color the ID's bits happen to encode. It is probably almost invisible, but it is not the intended zero-alpha color, and lint reports it as a resource ID passed where a color is expected.

One fix is to resolve the resource through the activity's resources, but that adds a lookup, and the plain getColor call is deprecated. Color.TRANSPARENT is already a true zero-alpha color int, so I use it directly and import android.graphics.Color. The thumbnail layer and the rest of the transition logic stay the same. A test should check that the first layer of the resulting TransitionDrawable is a ColorDrawable whose color equals Color.TRANSPARENT, meaning zero alpha.